The splash screen binding class, and several other binding classes, mark their fields and their inflate and bind parameters with annotations named `i.o0_2` and `i.q0_2`. It is unclear what these are. IDE checks, lint and Kotlin callers do not treat them as standard non-null or nullable markers, so nullability goes unchecked. Also, the splash spinner field is called `progressView`, while the code that uses these bindings expects it to be `progressbar`, the same name the attachment image binding uses. Both classes should carry the standard AndroidX nullability annotations and expose the spinner as `progressbar`.

Right now `SplashActivityBinding` holds four final view fields: `animationView`, `internetLayout`, `progressView` and `retryText`. Each is annotated `@i.o0_2`. The static factories (`inflate`, `inflateWithParent`, `inflateWithComponent`, `bind`, `bindWithComponent`) use `@i.o0_2` on the inflater, the view and most return types. They use `@i.q0_2` on the optional parent and on `_bindingComponent`. From how they are used, `o0_2` means "never null" and `q0_2` means "may be null". The names themselves are unclear, though, and nothing recognises them as nullability annotations. Kotlin sees these members as platform types, and lint cannot flag a null passed where a non-null value is required.

The fix is to write `androidx.annotation.NonNull` wherever `i.o0_2` appears and `androidx.annotation.Nullable` wherever `i.q0_2` appears. I will use the fully qualified names rather than adding imports. That keeps the import block of this file unchanged, and the same text applies the same way to the sibling bindings (`AttachmentImageBinding`, `VerifyBinding`, `DialogSuspensionBinding` and others). The mapping must be exact. The `ViewGroup parent` and `Object _bindingComponent` parameters become `Nullable`, and everything else becomes `NonNull`. Swapping them would give callers a false contract.

The second part is the field name. The spinner field is declared as `progressView`, but callers want `progressbar`. `AttachmentImageBinding` is moving to `progressbar` as well, so the two bindings will match. I will rename only the public field and keep the constructor parameter name `progressView`, assigning `this.progressbar = progressView`. The parameter name does not change the constructor's signature, and the generated subclass that calls this constructor passes arguments by position. The other three fields keep their names.

Some things must not change. `@Deprecated` stays on `inflateWithParent`, `inflateWithComponent` and `bindWithComponent`. The casts to `SplashActivityBinding` and the use of `R.layout.activity_splash` stay. `bind` and `bindWithComponent` currently have no annotation on their return type, and I will not add one, since doing so would promise more than these methods do today. The comments stay as they are.

The rename breaks every caller that still reads `binding.progressView` from a splash binding. The splash activity probably does this to show or hide the spinner while it checks connectivity. Those sites need a look and an update. The generated implementation subclass also needs checking, to confirm it passes the spinner view in the right position. The layout's view id likely ought to match `progressbar` too, and I still need to confirm that. The same applies to the attachment image binding's `imageView`, which is becoming `ivPicture`, so the adapter that uses it needs a pass too. Any remaining `i.o0_2` or `i.q0_2` usage elsewhere should be searched for, so that no class is left half converted.

A test should first confirm that the project compiles with no references to the old annotations. It should then inflate the splash layout through `SplashActivityBinding.inflate(inflater)` and check that `progressbar`, `animationView`, `internetLayout` and `retryText` are non-null and are the expected view types. A lint or Kotlin compile check can confirm that passing null for the inflater is now flagged. Passing null for the parent in the three-argument `inflate` should still be accepted.